The video tab's category list ignores the face the user came from. When the tab is opened for a particular face, the categories requested from the server are the generic ones, because the face id is never read from the fragment's arguments and never reaches the request. The tab should ask for the categories of that face whenever one is passed in, and behave as before when none is. The fragment also calls the pager indicator, pager helper and reactive chain through unclear one-letter method names. These should use the readable names, so the screen builds against the named API and can be maintained.

Right now the fragment sets up `viewModel.categories` and builds a `params` object from `RetrofitFactory`. It adds `faceId` to that object only when `faceId` is non-empty. Nothing in this path assigns `faceId` from the arguments, though, so it is probably empty. Worse, the call to `getTemplateCategories` ignores `params` altogether. It builds the body from a second, fresh `createBaseParams()`, so the face id could never reach the server even if it were set. That is why the request never carries the face id.

The fix has two parts. First, read `faceId` from `getArguments()` under a null check before building the params. Second, pass `params.toString()` itself into the request body instead of rebuilding base params. I keep the existing `TextUtils.isEmpty` guard, so a missing or empty argument still sends plain base params, as it does today. I am not moving the request into the view model. `CommonViewModel` now exposes `parseCategories` and a `CommonViewModel$3` observer that writes into `categories`, and the fragment can drive those directly while keeping the change small.

The same lines call the chain through `i`, `j`, `g`, `e` and `b`, and I rewrite them with RxJava's readable names. Subscribe and unsubscribe run on the io scheduler, parsing goes through `flatMap(CommonViewModel::parseCategories)` on a new thread, and results are observed on the main thread. The navigator adapter's overrides become `getCount`, `getIndicator` and `getTitleView`, and the pager binding becomes `ViewPagerHelper.bind`. `MainTabNavigator` is moving to the same names, so the adapter base class probably declares them now. On the factory side I use `buildBaseParams` and `createJsonBody`. I still need to check that `RetrofitFactory` really exposes those names and that nothing else calls the old ones.

A test should check the request body in two cases. With a `faceId` argument, the body passed to `getTemplateCategories` should contain that face id. With no arguments or an empty string, it should contain only the base fields. Since `parseCategories` yields an empty list for any non-zero code, a test should also confirm that a failed response leaves `categories` as an empty list rather than null. Finally, the indicator should show one title per category with the selected colour applied.